The action class behind the transfer screen's reset behaviour is named TransferScreenAction. That says nothing about what it does: it clears the transfer form and reloads account data. Rename it to reflect its purpose so the dialog and button code is easier to follow.

In TransferScreenContent, every composition that is not skipped builds a TransferScreenAction. It captures the view model, all nine form states and the state holder, with kind 1, and hands it to ComposableHelper.TextButton as its click handler. In TransferScreenKt2, the same class is built with kind 0 for the success dialog's dismiss action. The comment there says both the dismiss action and the confirm button clear the form and reload the account data. That is the real behaviour, and the generic name hides it.

I am renaming the class to ResetTransferFormAction and the local variable to resetAction. Constructor arguments and the kind values stay exactly as they are, so behaviour is unchanged. A separate wrapper or a per-kind split would add types without making anything clearer. Every reference has to move with the rename: the class declaration, the TransferScreenKt2 call site, and probably other usages that still need a look. A compile check plus the existing dialog reset tests, if there are any, should confirm the form still clears on both paths.